The wrapper we put around click listeners to swallow rapid repeat taps lives in a bare top-level `clicks` package under the name `SafeClickListener`. The package sits outside the app's own namespace. The name says nothing about what the class does, which is filter repeated clicks. Please move it into the app's package tree under a name that describes that behaviour, and update every screen and bottom sheet that uses it. Buttons that are guarded today must stay guarded, and unguarded ones must stay as they are. Nothing should change for the user.

In this insurer screen the old wrapper is applied in a handful of places. It wraps the toolbar help button, the landing bottom sheet's confirm button, the quote details button, and the upload-policy and request-quote buttons, each around a `u5_2` or `g0_2` delegate. Other buttons here get their listeners directly with no wrapper: edit insurer, quotation, view policy, support, and the sheet's close and overlay views. The same pattern runs through the account email, vehicle registration, vehicle detail, password, cancel-slide and file-chooser sheets. All of them import `clicks.SafeClickListener` and wrap specific buttons.

I'm doing a straight rename and move: the class becomes `ClickDebouncer` in `app.clicks`. Each call site keeps the same constructor shape, wrapping a single `View.OnClickListener`, including the lambda sites in the vehicle detail screen. I'm not taking the chance to add the wrapper to the buttons that lack it, or to drop it anywhere. Which buttons are guarded is a product decision, and it should not ride along with a rename. The confirm document sheet's listener also gets a new name, `FlagClickListener`, in the same pass. That one is a separate class, and I'll keep its index arguments 0 and 1 unchanged because they are the only thing that distinguishes its two buttons.

The main risk is a missed reference. Any file still importing `clicks.SafeClickListener` will fail to compile once the old class is gone, so I'll search the whole project for the old package and name, not just the screens I know about. That includes other modules, resources or tests that might name the class. If anything uses it reflectively or through a keep rule, that still needs a look, because the compiler would not catch it. The debouncing behaviour itself should come across unchanged. I'll check the moved class body to confirm that only the package and name differ.

A test should confirm three things. Two taps in quick succession on a wrapped button, such as the request-quote or upload-policy button, reach the underlying delegate only once. A tap on an unwrapped button, such as edit insurer, still goes straight through. The help button still fires its delegate on a single tap. A build-level check that no source references the old `clicks` package would catch leftovers. A unit test of the debouncer on its own, feeding it fake clicks, pins down that the move did not alter its filtering.